The view binding for the transfer-remarks popup window looks up its views through `R.ViewIds`, while its sibling bindings elsewhere in the project are being moved to the standard `R.id` resource class. Because the bindings now disagree, this class is likely to stop compiling or drift out of step. All bindings should use `R.id`. This one, for `LayoutTransferRemarksPopupwindowBinding`, should resolve the cancel button, confirm button, remarks field and transfer hint the same way the others do.

Right now `bind` runs four lookups inside the `missingId` block, in declaration order: `btn_ltrp_cancel`, `btn_ltrp_confirm`, `edt_ltrp_remarks`, `txt_ltrp_transfer_hint`. Before each one it sets `id`, and it breaks out on the first null, so the error names the first view that is missing. Every reference goes through `R.ViewIds`. The other bindings being touched alongside this one (`LayoutWebPayOrderInfoBinding`, `ActivityTeamSameBinding`, `LayoutUserScanPopupwindowBinding` and more) are switching to `R.id`. If this file is left behind, it depends on a holder that is probably going away or is not the canonical one.

The fix is to switch to `R.id` in both spots for each view: the `id =` assignment and the `findChildViewById` argument. If I changed only the lookup, the id passed to the error would no longer match the view that was searched for, so the two must move together. I will leave the lookup order, the labelled break and the null checks alone, so the first-missing-view reporting works as before. No aliasing or shim class is needed, because every binding moves the same way. I still need to check that each of these ids exists under `R.id` with the same names, and that no other code in the project still references `R.ViewIds`. A test should inflate the layout and confirm all four fields bind. It should also remove a view, for example the confirm button, and check that the exception names that view's id.